In HierarchicalPositioner's comparison of two entries' ordering ids, the local length variables are named lenA_ord and lenB_ord. The underscore style clashes with the camelCase used elsewhere and reads awkwardly. Rename them to clear camelCase names without changing behaviour.

The comparison reads this.orderingIds[a].length and this.orderingIds[b].length into lenA_ord and lenB_ord. When result is still true and either length is positive, it checks that the lengths are equal and then walks the arrays element by element, returning false on the first mismatch. The logic is fine. Only the names are odd: they mix an underscore suffix into otherwise camelCase code and put the qualifier last. I'll rename them to orderingLenA and orderingLenB so they read like the surrounding fields, and leave the condition, the equality check and the loop bound unchanged.

The variables are method-local, so nothing outside this block refers to them. I'll replace every use inside the block, including the loop bound, so none of the old names are left. No behaviour changes, so no new test is needed. Existing tests that exercise this equality path, such as equal versus differing ordering arrays and both empty, should still pass unchanged.